TextBridge.text now takes one more trailing int argument, so the label call in LabelButtonContent no longer matches its signature and the build breaks. The label text has to compile against the new signature and keep rendering exactly as it does today.

In LabelButtonContent, the icon-and-label row draws its label by calling TextBridge.text with the label string, the onPrimaryContainer color, the bodySmall style and the mask 65530. It ends with `composer, 0`. TextBridge.text has gained one more int parameter at the end, probably a second defaults or changed-flags word. Every call site now has to supply it, and this call still has the old arity. The other callers I'm updating (TextLambda, MainScreenContentLambda, SheetCardLambda, DispatchingFunction2) all just append a trailing 0, so I'll do the same here for consistency.

Passing 0 should mean nothing in the new range counts as supplied, so every new parameter takes its default. The existing mask 65530, the explicit color and bodySmall stay the same, so the label should look as before. I still need to confirm that TextBridge treats 0 in that slot as "use defaults".

The rest of the file is untouched. The endNode that closes the row stays where it is.

A check should show that the build succeeds and that the label text, color and style render as they did before.